The call screen's teardown effect types its four state holders (video track, renderer, session, sink) with the opaque S0.d0_2 type. That makes it hard to tell they are ordinary Compose mutable states, and it is inconsistent with the screens being tidied alongside it. Type them as Compose's MutableState instead, so readers and tooling see what these holders are. Teardown behaviour must not change.

VideoCallEffect holds four fields, $videoTrackState, $rendererState, $sessionState and $sinkState, plus the CallViewModel, all set in its constructor. At dispose time it reads their current values: it releases the renderer if one is present, then pulls the PeerConnectionHolder out of the session state and closes it if it is non-null. Every holder is typed as S0.d0_2, including a local in dispose. The only thing the code calls on them is getValue, which is the MutableState contract. So the unclear name costs readability and adds nothing. I am switching the fields, the constructor parameters and that local to androidx.compose.runtime.MutableState and adding the import. Other effect and action classes that take these holders are getting the same treatment, so their types stay consistent.

Only the declared types change. The constructor's parameter order stays, and so does the S0.J_2 interface and the S0.K_2 effect scope parameter. I still need to confirm that every caller constructing VideoCallEffect passes something assignable to MutableState. It probably does, since S0.d0_2 likely implements it, but that needs checking, because the unshown callers may pass other state types. A test should pin down the teardown behaviour: with a renderer and session present, dispose releases the renderer and closes the holder. With null values, dispose does nothing and does not throw.